When a customer has no name on file, the chat topic list titles the conversation with a nickname taken from the message itself. The title should instead be the customer's WeChat nickname. This applies to incoming text, image and voice messages alike. Otherwise nameless customers show up under the wrong label, which makes it hard to tell conversations apart. Customers who do have a name should keep showing that name as before.

The topic title is built the same way in three places in ChatMsgManger: for text, for image and for voice messages. In each case, if msg.getName() is empty, the code falls back to msg.getNickName(), and otherwise it uses the name. The problem is the fallback source. The message-level nickname is not the WeChat nickname that we want shown for nameless customers. That nickname lives on the surrounding msgData object as getWxNickName().

I'll keep the TextUtils.isEmpty(msg.getName()) check and change only the fallback, in all three spots, so the rule stays the same everywhere. Fixing only the text path would leave image and voice topics titled differently for the same customer. The comment above the text-message branch should also say "WeChat nickname" so it matches.

There are edge cases. msgData has to be in scope and non-null at each of these points, and I still need to check that in each method. If getWxNickName() can come back empty, the title will be blank. That is no worse than an empty nickname before, but it is worth noting.

A test should cover each message type: a message with an empty name and a WeChat nickname set should produce a topic titled with the WeChat nickname. A message with a name set should still be titled with the name.